At startup the app means to store its package name as the business id, but the value is only staged on the preferences editor and never written. Anything that reads the business id from preferences afterwards finds nothing there. Mixpanel setup at startup also no longer matches how the analytics tracker exposes Mixpanel. Other code now reaches the running app, its preferences and the business and cart keys through static accessors that must exist. The Parse server address should be overridable through the `belretra.parseServerUrl` system property, for example in test runs.

Right now `onCreate` calls `editor.putString(businessIdKey, instance!!.packageName)` on the lazily created editor and never applies it, as its own comment says. The stored business id therefore never lands in `preference`. I'll add `.apply()` on that call, which persists the value asynchronously. That is enough because nothing in startup reads it back synchronously. The Mixpanel line calls `initialize()` on `mixpanel2`, and the tracker now exposes `mixpanel2` as a plain getter over its lazy `mixpanel`. Touching it once creates the instance, so I'll replace the call with a bare access and a comment saying so.

The server URL stays a `private set` var. Its initial value now comes from `System.getProperty("belretra.parseServerUrl", ...)`, with the current address as the default, so normal runs are unchanged. It is read once, when the companion initialises, so the property has to be set before `BelretraApp` is first touched. Callers such as `AnalyticsTracker` use `BelretraApp.getInstance()` and `.preferences`. I'll add `preferences` as an alias for `preference`, plus companion accessors for the instance, the business id key and the cart id key. The cart id is kept per business, so its key is `businessIdKey`. The accessor returns `instance!!` and throws if it is used before `onCreate` sets the instance. The odd JVM names on these accessors keep them from clashing with the getters Kotlin already generates for `instance` and `businessIdKey`, so I'll keep them as given.

Tests should check that after startup the preferences hold the package name under `businessIdKey`. They should also check that the URL follows the system property when it is set and falls back to the default when it is not.